PlaceOrderTest has its own full copy of the "sign in, open the restaurant, add items by (tab, row), open the cart, wait for checkout" sequence. That copy duplicates what CheckoutTest already does and differs only in which client it signs in to. The two copies can drift apart: a fix to the menu navigation or to the wait conditions would have to be made twice. Both tests should share one flow that takes the client as a parameter and keeps the same behaviour.

Today CheckoutTest.checkout hard-codes the "menus" client id and assigns the activity and checkout fields as it goes. It stores the fragment between the two waits: first for the checkout fragment's view, then for getUserCheckoutResponse. PlaceOrderTest.checkout repeats the same steps against its own client field. Those steps are the ListView click on the restaurant, the ViewPager tab selection, the ivPlus clicks through CheckoutTest.layout, openCart, and both waits. Then it goes on to pick the Home address. The duplication exists only because the client differs and because the instance method writes CheckoutTest's own fields.

I'll pull the flow into a static method on CheckoutTest that takes the client, restaurant and tabRows, and returns the FreshActivity once the checkout response has loaded. It has to be static and return the activity rather than set fields, because PlaceOrderTest keeps its own activity and checkout fields. Both callers then read getFreshCheckoutFragment() from the returned activity. The fragment is now read after both waits instead of between them. That should be the same instance, but I should confirm nothing swaps fragments in between. CheckoutTest.checkout becomes a thin wrapper passing "menus". PlaceOrderTest keeps its address step and drops the ListView, Fragment, RecyclerView, ViewPager and SplashNewActivity imports it no longer uses. Prefs may still be needed there, so I should check before removing it. The existing checkout and place-order tests, run unchanged, are the check that the behaviour is preserved.